The user center's "download app" button should queue a download of the assistant APK, but the download is not placed in a usable public location today. The APK should end up inside the device's standard public Downloads folder, in the helper's own subfolder, so the download succeeds and is easy to find.

Right now DownloadManagerHelper builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with downloadApkFileDir as the directory type. That argument is supposed to be one of the standard public directory types, like the Downloads directory. An arbitrary app folder name does not fit there, and the download probably either fails to enqueue or lands somewhere nobody expects. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and use downloadApkFileDir + "/" + downloadApkFileName as the sub-path. This keeps the helper's folder name and puts it under Downloads. I'd rather do that than switch to an app-private destination, because the user is meant to see and install the assistant APK. The enqueue-once logic stays as it is: downloadId is saved in SharedPreferencesUtil and the else branch handles an existing id.

Other code that locates the finished file by path, such as the java.io.File usage in this helper, still needs a look to make sure it resolves under the Downloads directory. A Robolectric test should log in, open the user center, and click the download button. It should then fetch the request from the shadow DownloadManager using the stored downloadId, and assert that the URI equals Config.getBaseUrl() + "download/" + downloadApkFileName.